Across the app, many methods build a local message string that is never used afterward, such as the market-jump error texts in AppMarketUtils's catch blocks. This is dead code: it clutters the code, draws unused-variable warnings, and misleads readers into thinking errors get reported. Remove these leftovers without changing behavior.

In AppMarketUtils, three methods wrap a market launch in try/catch. Each catch block for ActivityNotFoundException and for Exception builds a string ("要跳转的应用市场不存在!" or "其他错误：" plus e.getMessage()) into a local `message` and never uses it. So failures are already swallowed silently, and the strings are leftovers, probably from log calls that were taken out. The method that returns a boolean returns true on success and false after either catch, and that has to stay as it is. One option is to wire the strings to a logger. I'm not doing that here, because this sweep is only about dead locals; adding logging would change output and is a separate decision.

Deleting the assignments leaves empty catch blocks, which is acceptable. Calling e.getMessage() had no side effects, so nothing observable changes. The same pattern shows up in many other classes (JPushReceiver, HomeFrm, ContactsAct, FileUploader and others), and I clean those the same way. In ProductAct only the unused `event` local goes. Its sibling `category` string is still there and probably needs a look of its own. No new test is needed beyond checking that the build compiles and the existing behavior holds, including the false return when no market activity is found.